The logging wrapper talks to the native log writer service using bare integers: the service is looked up by one number, write-log calls pass another, and the stack-frame lookup used to find the caller defaults to a third. Readers cannot tell what these numbers mean or check them against the native definitions. The same cleanup is going on in the router, view-model and variant-pool code. Logging should refer to the shared service and function definitions and a named stack depth, with no change in behaviour.

Today WeMeetLog gets its service with ModuleRuntime.app.getService(1) once the app-common loaded event arrives. It then writes log entries with mLogService.call(1, ...) locally, or remoteLogService.call(1, mapOf("wmp" to it), result) through the remote path. currentStackFrame defaults to index 6 of the current thread's stack trace. Each number is only meaningful if you already know the native side's numbering. The two 1s mean different things: one is the service id, the other is the write-log function id within that service. That is exactly the kind of thing that goes wrong silently.

I'll import kServiceLogWriter and LogWriter_kCallFuncWriteLog from the ServiceDefine definitions, the same source RouterService is moving to for kRouterService. That is better than private constants in this object, because the ids belong to the native contract and should live in one place. Both the local and remote write paths must use the same function constant, since they target the same native call. The stack depth is different: it describes how many frames sit between the public log methods and the real caller, so it is local to this class. A named STACK_DEPTH here, holding 6, is the right home. I still need to confirm it is defined, and that nothing else relies on a different depth.

The main risk is a value mismatch. kServiceLogWriter and LogWriter_kCallFuncWriteLog must both resolve to 1, and STACK_DEPTH must be 6. A test should pin those values. It should also check that a log call still reports the caller's frame rather than an internal one, and that the remote path keeps catching and logging exceptions from call instead of throwing.